TimerScreen no longer fits the base classes it extends. Its constructor, init() and refreshIndex() use label, button-group, slot and background names that BaseMenuScreen and AbstractOptionSelector do not declare. They also call setActive and setIndex on widgets that are now driven through setVisible and setFrame. The screen should build again and use the inherited members the way its sibling PlaybackTimePage does. The shared index-refresh and fade code in BaseMenuScreen must find the timer's labels, highlight, slots and panel under the names it expects. Layout and behaviour should stay as they are.

Right now the TimerScreen constructor assigns statusLabel, timeLabel, controlGroup, slots and backButton. The base classes only know detailLabel, valueLabel, highlight, groupButtons and panel. BaseMenuScreen.refreshIndex loops over groupButtons, and refreshButtons sets alpha on valueLabel and highlight. If the timer filled fields under other names, those loops and fades would miss its widgets. The screen also indexes contexts[0] and writes slotPositions, and neither is declared anywhere it can reach. The widget calls need changing too: init() uses setActive and refreshIndex uses setIndex, while the rest of the hierarchy now calls setVisible and setFrame.

My approach mirrors PlaybackTimePage. I keep a local name for the pages array, assign it from buttonGroups immediately after super(context), and declare the slot position table on the class. I could replace every contexts[0] with buttonGroups[0] instead, but that touches about twenty slot constructions for no gain and leaves this screen different from its sibling. The alias only works if it is set before the first label is built, so that assignment has to be the first statement after super.

I map each field by role. The status text becomes detailLabel and the 00:00:00 playback timer becomes valueLabel. The playback button group becomes highlight, the twenty indicator slots become groupButtons, and the ScenePopBackground button becomes panel. The slots still take their coordinates from slotPositions[i] by literal index, so the table must keep all twenty entries in the same order. The ordering constraint stays as it is. buildControls() runs before panel is assigned and must set keypad, because init() dereferences it. I still need to check where keypad, confirmButton and startButton are declared, and whether subclasses implementing buildControls refer to any of the old names. I also need to check any other callers of the removed field names.

A test should construct a concrete subclass and call init(), then confirm that keypad, confirmButton and startButton become visible. Calling refreshIndex(n) should set the frame on keypad and startButton to n. Through the super call, groupButtons 0..n should land on frame 1 and the rest on frame 0. After refreshButtons, valueLabel and highlight should carry alpha 100. That shows the inherited code is really reaching the timer's widgets.